The home page presenter has fallen out of step with the family service. It no longer hears when the user changes home, because the callback it implements does not match what the service now calls. Quick on/off toggles from the home list also send a home id taken from the wrong model value. Both should work: home changes refresh the page, and switch commands name the current home. The network check should use the project's current network helper.

Right now the presenter's family-change listener overrides a(long, String). The observer interface now declares onFamilyShift(long, String), and the family service loops over its observers calling onFamilyShift. So the old override no longer implements the interface and should not compile under @Override. I will rename it and keep the body as it is: it acts only when homeId differs from homepageModel.b(), and the views get s() and then m() before the model switches. The switch path is a real bug. It fills SwitchParams.setHomeId from homepageModel.a(), while b() is the value the presenter compares against the current home id. So the command should carry b(). I leave the ClientDpHelper.apply call on a() alone, because what a() feeds there still needs a look.

checkNetwork calls NetworkUtil.isNetworkAvailable. I am moving it to NetworkUtils and dropping the old import. I need to confirm that NetworkUtils resolves, probably from this package or an existing import. A test should pin down three things. Toggling a device sends homepageModel.b() as the homeId. A shift to a different home triggers s() then m(). A shift to the same home does nothing.